The photo-handling code in FeedBackActivity_CDXM (and in several sibling activities) uses methods named crop and crop1. They don't crop anything. They upload the picture picked from the album or taken with the camera. The misleading names make onActivityResult hard to read and invite wrong assumptions. The methods should be renamed to say what they do, with behaviour unchanged.

In onActivityResult, the gallery branch passes data.getData() to crop. The camera branch, once CommonUtils.hasSdcard() and tempFile.exists() hold, passes CompatHelper.getUri(tempFile) to crop1. The Javadoc above them already says "上传从相册选择的图片" and "上传拍照得到的图片". Crop resolves a real path via FileUtil.getRealFilePathFromUri. Crop1 checks tempFile again and logs if it is missing. Neither does any cropping. There is a separate PHOTO_REQUEST_CUT request code, at least in sibling activities, and these names could easily be confused with that real cropping path. So the names are the whole problem.

I'll rename crop to uploadFromAlbum and crop1 to uploadFromCamera, both the private declarations and their call sites. The same pattern appears in AddCarActivity, IdentityAuthenticationActivity, CenterSetActivity and FeedBackActivity. I'll rename there too, so the vocabulary matches across the project. That includes the FeedBackActivity comment on startCamera that mentions crop1. The methods are private, so nothing outside each class should break. It's still worth a search for any other crop/crop1 references or reflective use. No logic changes, so existing behaviour (the null-uri return, the tempFile guard) should stay identical. A compile plus a quick manual album and camera upload is enough verification.